Two debugger problems on PIC18F parts need fixing. Reading program memory breaks on devices whose memory info reports an erase row size of zero, because the read chunk size comes out as zero. Separately, logging the DEVSEL readback at CONFIG level overwrites the desired device-variant value, so the verification that follows may compare against the wrong value.

Program memory reads are split into chunks of 50 erase rows, computed from mi.getRowEraseSizeInBytes(). Some devices probably report zero there. The chunk is then zero, and the do/while loop would make zero-length reads without moving forward. Rather than reject those parts, I fall back to 8 times getRowSizeInBytes() as the erase size. I still need to look at whether the row size can also be zero. If it can, the chunk is still zero and the loop still doesn't advance. A test should use a memory info with erase size zero and check that the read splits into 50 × 8 × row-size pieces with a shorter last piece.

In the variant selection path, the logging block reads DEVSEL back into desiredDeviceVariant, the same array verification below compares against, while the comment says verification reads the value again on its own. With CONFIG logging on, the code then checks the device against itself, and a mismatch can slip through. Reading into a separate one-byte buffer keeps the logging free of side effects. A test should turn on CONFIG logging and confirm that a wrong variant still throws.